The view-binding classes keep the views they wire click listeners to in fields with opaque numeric names such as view2131755213. A reader cannot tell which view a field holds without tracing it back to its lookup. Give these fields names that say which view they hold, across all the binding classes, and keep binding and unbinding behaviour exactly as it is.

In AgreementUi_ViewBinding, the constructor looks up R.id.title_back and keeps the view in view2131755213. It then attaches a DebouncingOnClickListener that calls onClick. unbind() clears the listener and nulls the field. That number says nothing about what the field holds. Renaming the field after the id it comes from, titleBackView, makes unbind() readable. I'm renaming the field rather than restructuring the class or dropping the field. The field is still needed so unbind() can detach the listener, because title_back has no field on the target.

The same numeric name appears in other bindings, like UserCardUi, NewOrderUi and GoodsUi. Sometimes it sits next to a second one, for title_right_img. I'll use the same names in every class: titleBackView, titleRightImgView and payResultBntView. The field is private, so nothing outside the class can refer to it. The rename only has to be consistent within each file. Behaviour should not change. A test that binds, clicks title_back, unbinds and checks the listener is cleared should pass as before.